When a connection driver throws a runtime exception while connecting, the exception escapes the call queue's service loop, and the pending connect is never reported as failed. A later connect attempt may not proceed either. When disconnecting fails, the queue still tells the listener the disconnect succeeded and marks itself disconnected. It can also hit a null listener. Both failures should reach the caller as a failed connect or a failed disconnect. A failed disconnect should leave the queue connected and usable, and recording should carry on across a logout and login.

Right now the connect step in CallQueueBase catches ConnectException, UserCancelledAuthenticationException and Error, and only those. Any RuntimeException from processConnect, such as an IllegalStateException from a driver with no server, goes straight out of serviceCallFifo. The listener never hears about it. The disconnect step has a different problem. It calls destroyPendingListener.DisconnectFailed without checking for null. Then, whenever a listener exists, it sets connected to false and calls DisconnectSucceeded anyway. A single failure therefore gets reported as both a failure and a success.

My fix for connect is to catch RuntimeException in the same place as Error and hand the listener a ConnectException that wraps it. That keeps the cause available to anyone who needs it. Catching Exception broadly would be the wrong move here. The two checked types already have their own handling, and both of them are deliberately passed on unwrapped. For disconnect, I set a failed flag that is true by default and becomes false only after processDisconnect returns. DisconnectFailed is called only when the listener is non-null. The success branch, which also clears connected, runs only when the disconnect did not fail, so a failed disconnect leaves the queue connected. In the cache-writing code I also stop setting callCache to null. Calls made after a reconnect are then recorded, and the next disconnect writes them along with the earlier ones. RecordReplayTest should cover this by logging in again and checking that the call still matches.

The new test in MRulesTest needs an anonymous queue whose first processConnect throws and whose processDisconnect always throws. The test checks four things: the first connect raises ConnectException with an IllegalStateException as its cause, the second connect succeeds, disconnect raises DisconnectException, and a later add still returns "OK", which shows the queue stayed connected.